After an update installs successfully, the new build cannot take over. The old instance still has its window open, and when the new build's start asks it to exit, it refuses. That exit was only granted while the install was still running, and the new build usually asks later. The old instance should agree to exit whenever the request comes after a successful install. A cancelled or failed install should still leave it refusing. Separately, on macOS the updater copies the app icon from the wrong place in the download cache. It should copy the file the cache holds under the entry's file name.

Right now `InstallationUpdater` sets `InstanceManager.setInstallingUpdate(true)` before `performUpgrade` and clears it in a `finally`. So the flag covers only the time the install is running. Once the install returns, an instance with its main window open is back to refusing exit requests. But the new build's start asks the old instance to exit after the install has finished. That is exactly the case the flag was meant to cover, and it now falls outside the window.

I'll keep the flag set when the install succeeds and clear it only on failure. That means clearing it in the `UpdateCancelledException` branch and in the `UpdateException` branch, and dropping the `finally`. A comment at the set call will say that after a successful install the new build's start takes over whenever it arrives. One alternative would be to set the flag again after a successful return. That is the same thing with more steps. Another is to have the exit handler look at whether an install has completed, but that would need new state, and the flag already means "let a later start in". Other exceptions out of `performUpgrade`, if any can occur, would still leave the flag set. I should check what `performUpgrade` can actually throw.

The existing `StartTest` case, `anInstanceInstallingAnUpdateExitsWithItsWindowOpen`, sets the flag by hand and never runs an install. That is why it could not catch this. I'll remove it, along with the `installing` branch in its child main. In its place goes a test in `UpdaterTest` that starts a child JVM. The child JVM runs the real install and then sends the exit request. The child builds a `TestSession`, starts the command server and opens the main window. It downloads 3601, creates an installation of build 3600, and on a worker thread calls `upgrade(install)` and then `InstanceManager.exitRunningInstance`. The event loop runs on the main thread, so an accepted exit ends the process with 0. An install failure exits with 3, and a refused exit exits with 2. The parent waits up to 60 seconds and asserts exit value 0, with the child's output as the failure message. The child gets the same `user.home`, `updateServerUrl` and classpath as the parent, plus the `--add-opens` it needs. The code that sets up the 3600 installation moves into a shared `installation(home)` helper, and the Linux launcher test uses it too.

Since a completed install now leaves the flag set inside the test JVM, `end()` has to reset it with `setInstallingUpdate(false)`. Otherwise later tests in the same JVM would start with it set. The Linux launcher test runs an install through to the end in-process, so this reset matters there.

The macOS icon problem is separate. `MacPlatformLauncher.copyIcon` resolves `entry.getPath()` against `rootDir`. That path is where the file goes inside the bundle, for example `Contents/Resources/icon.icns`. The cache holds the download under the entry's file name, `icon-3601.icns`, so the copy looks for a file that isn't there. It should use `entry.getFileName()`. `Preconditions.notNull` currently accepts only an `AppBundlePath` and returns its path text. I'll make it generic, `<T> T notNull(T)` with contract `null -> fail; _ -> param1`, so it can check the file name. Other callers of the old overload probably pass the path and then use its text, so each of them needs a look and likely an explicit `getPath()`.

For the icon, the test writes `icon-3601.icns` with content "icon" into the served directory. It reads an `AppBundle` from text whose entry maps that name to `Contents/Resources/icon.icns`. It calls `copyIcon(bundle, home, served)` and asserts that `updaterPrefix + "icon.icns"` in home contains "icon". `copyIcon` must be reachable from the test package for this to work.